When the history screen gets a server response that can't be parsed as JSON, nothing tells the user. The error is only printed to the log and the screen just stays as it was. Users should see a short message saying the request failed and to try again later.

The history screen makes three requests. Each success callback parses the response inside a try block, and each catch for JSONException only calls e.printStackTrace(). So a malformed or unexpected response fails silently: no data shows up, and the user has no hint that anything went wrong or that retrying might help. In each of those three catch blocks I'll keep the stack trace for debugging and add a short toast through the existing MyToast.showToast helper. It uses mActivity and Toast.LENGTH_SHORT, and the text is "请求失败，请稍后重试".

I'm reusing MyToast rather than adding a dialog or a shared error method. It is the lightest option and probably matches how this screen already gives feedback. These callbacks should already run on the main thread, since the existing parsing code presumably touches the UI, but that is worth confirming. I should also check the Toast import. A test should feed invalid JSON into each of the three paths and check that the toast appears and nothing crashes.